Preview registrations across the app refer to the same preview descriptor under several different types and packages (preview.PreviewItem, fy.PreviewItem, previews.PreviewItem, app.explore.PreviewItem, fy.c_2). All of them should use one consistent descriptor type, so the preview browser sees a single type and the code stays coherent.

Today ArticleDetailActionBarPreviewProvider declares PREVIEW as a preview.PreviewItem. Its static initializer builds it from four arguments: a long key string, the "Default Group" label, the name "ArticleDetailActionBar", and CollectionsListBuilder.CONTENT. Sibling holders do the same job, but some of them import the descriptor from other packages, and one of them even uses fy.c_2. Because of this, the descriptor type is fragmented. Anything that gathers these previews would have to cope with several types that are identical in meaning.

I am standardizing every holder on weltatec.browser.BrowserComponent. I keep the same four-argument constructor, so only the import, the field type and the `new` expression change. The key, label, name and content reference stay exactly as they are. The other holders need the same edit, including any comments that mention the old type name. I still need to check that BrowserComponent has a matching four-argument constructor and that every user of PREVIEW accepts the new type. A test should confirm that PREVIEW is a BrowserComponent carrying the unchanged key and "ArticleDetailActionBar" name.